The budget form's per-category amount rows are still built on the older category amount type. The rest of the add-budget flow now passes budget categories. Each row should take a budget category, show that category's own icon and color, and keep its amount input working as before.

Today categoryAmountItem in UiHelpers takes a category.CategoryAmount. It resolves the icon through SharedHelpers.iconName from category.iconName plus the local Context, and tints it with categoryColor on category.colorIndex. Callers such as AddBudgetComponents.CategoryListItem and the row title now hand over budget.BudgetCategory, so the types no longer line up. I'll import budget.BudgetCategory under the alias CategoryAmount, which keeps most of the function body unchanged. The icon then comes from category.iconId through ad.b_2.t, a helper whose name is unclear but which takes an id and a Context. The tint comes from category.iconColorId.

I want to check that BudgetCategory still exposes the amount the remembered input state is seeded from, and probably the name and id the row uses too. A test should render a row for a known budget category and confirm that the icon and tint match its ids. It should also confirm that the input starts from its amount.